The fields inside AppInfoProvider.Fields have names that no longer say what they hold. The advertising id sits in a field called asyncValue and reaches callers as appVariant. The app code is stored in storagePath, the event code in sessionId, the schedule database version in lastSyncTime, and the attendee database version in attendeeDbInfo. The public AppInfo properties mostly carry the right names, but the mapping into them is hard to check, and analytics code reads the advertising id through getAppVariant. Please rename these so each field, setter and accessor says what it holds. Behaviour must stay exactly as it is.

Today AppInfoProvider fills a mutable Fields holder and publishes snapshots of it. AppStorage.getAppCode goes into storagePath, and the current database name goes into sessionId. DatabaseManager.getDatabaseVersion goes into lastSyncTime. AttendeeApi's readDbVersion goes into attendeeDbInfo. The result of the FutureTask running AppUtils.getAdvertisingId lands in asyncValue. The AppInfo constructor then maps these onto appCode, eventCode, scheduleDbVersion, attendeeDbVersion and appVariant. Several of these pairs do not match, and anyone reading the provider has to trace each value to its source to learn what it is. lastSyncTime is worst, because it is an int database version, not a time.

The fix is a plain rename with no change in logic. Each Fields member takes the name of what it holds, and where AppInfo already has a good name, the field matches it: appCode, eventCode, scheduleDbVersion, attendeeDbVersion. For the advertising id I use advertisingId on both sides. This renames the public AppInfo property appVariant and its doc comment, which now says the value is null until the background lookup finishes. I could keep appVariant for compatibility and only rename the internal field. But appVariant is actively misleading, and a consumer like SegmentAnalyticsListener already treats the value as an advertising id. The setter setSessionId also becomes setEventCode, since it writes the event code.

The renames touch several paths in the provider: the retry read of pendingInfo, initial population, onChanged, onAttendeeDbReady, and the comment about snapshots carrying the previous value. None of these change order or conditions. The retry path still clears pendingInfo only on success. It still reads with a zero timeout, and only when the task is done and not cancelled. The advertising id stays null in the first snapshot. I have to take care not to swap two names by mistake, because the types overlap. appCode, eventCode, advertisingId and attendeeDbVersion are all Strings, so a wrong pairing would still compile.

Callers outside this file have to move too. AppStorage.publishDbName calls setSessionId and must call setEventCode. SegmentAnalyticsListener calls getAppVariant and must call getAdvertisingId. Its comment about "the variant id" is stale now, so it probably needs a look as well. AppInfo is an open class with open properties, so any subclass or test double that overrides appVariant would break. I still need to search the project for other overrides and other uses of appVariant or setSessionId before I call the rename complete.

A test should pin down the mapping end to end. Build a provider whose sources return distinct values, then check that each AppInfo property carries the value from its own source. Calling setEventCode should change eventCode and nothing else. Triggering onChanged should refresh only scheduleDbVersion. advertisingId should be null before the lookup finishes and set after a later snapshot reads the done task. The Segment traits should still put that same value under "advertisingId", with adTrackingEnabled true only when it is non-empty.